If I open my inventory, close it, and open it again (or open any other screen that uses the player inventory), the slots start out already shuffled. The new screen treats the last screen's moved layout as the normal one, so the shuffle stacks up each time and slots can drift off screen. Every screen should measure its shuffle from the vanilla slot positions.

Right now, on the first init the mixin fills inventoryshuffle$origSlotPos with each slot's current field_7873/field_7872, and the inventoryshuffle$captured flag keeps later inits from recapturing. That handles re-init within one screen. The flag is per screen instance, though, and the game reuses the player inventory's class_1735 objects for every new screen. A fresh screen therefore captures whatever positions the previous screen left behind, and the offsets compound across reopenings. A per-instance flag cannot fix this because the stale state lives on the shared slot objects themselves.

So I'll record each slot's position the first time any screen sees it, in a static map keyed by the slot. Later captures read from that map through computeIfAbsent. Making it a WeakHashMap lets slots from discarded containers be collected instead of piling up. The remaining risk is a slot object whose vanilla position really changes later; that is probably rare, but the first-seen value would stay stuck for it. The test should open a new screen on the same already-moved slots each iteration and assert that it stays on screen and that the farthest hotbar displacement stays bounded.